Tapping "add to favorite" in the random emoji screen takes the snapshot of the editor view inside a background coroutine, so the view gets drawn off the main thread. Drawing views belongs on the UI thread. The snapshot should be taken there, while saving stays in the background.

The favorite handler launches a coroutine on GlobalScope. Inside it, the handler creates an ARGB_8888 bitmap sized to clEditor's width and height and calls clEditor.draw onto a Canvas. It then calls customEmojiDatabase.addFavorite and switches to Dispatchers.Main to run AddFavoriteCoroutine. Because of this, the view's draw, and the draw of every child, runs on a worker thread. Android views are not thread-safe, so the render can race with layout or invalidation on the main thread.

The smallest fix is to create the bitmap and draw into it before launching, while we are still in the click handler on the main thread. Only addFavorite and the switch to Dispatchers.Main stay inside GlobalScope.launch. I considered wrapping the draw in withContext(Dispatchers.Main), but that adds a thread hop for no gain. The comment says the snapshot matches the sharing path, and the sharing code probably deserves the same check. In the test I add a child view to the editor that records Thread.currentThread() in its draw. After the toast appears, I assert that the recorded thread is the main looper's thread and that the favorite count went up by one.